In read-only mode, a select-all in the paged items adapter marks nothing, yet listeners still receive onAllItemsSelected, both when the item load succeeds and when it fails. Listeners should be told only when the adapter is actually in select mode, so the UI doesn't react to selections that never happened.

Both subscriber callbacks on the select-all stream, the success one and the error one, call currentAdapterState.selectAll() and then always call listenerBundle.getItemSelectedListener().onAllItemsSelected(). In read-only mode selectAll does nothing, so the listener gets told about a selection that never took place. The error path has the same problem: it still marks items selected from whatever the bundle held before, and it notifies the listener the same way.

I'll guard the notification in both callbacks with currentAdapterState.isSelectMode(). I leave the selectAll() call itself alone, since the state object already handles the read-only case. I'd rather not skip the whole load in read-only mode, because that changes more behaviour than the notification needs. Tests should check that in read-only mode neither success nor failure notifies the listener, and that select mode still does on both paths.